The permission-check helpers for EndCollectionActivity, and the matching helpers for the other activities and fragments, call into an unclear helper, `b_2` from package `of`, through single-letter methods `b` and `f`. No one reading the code can tell what those calls check. I want these helpers to use the PermissionsDispatcher utility class `PermissionUtils`, with readable names for "do we already hold these permissions" and "were all the requested permissions granted". The permission flow should behave exactly as it does now, and the code should be readable and maintainable.

Today `applyAuthority12WithPermissionCheck` and `applyAuthorityWithPermissionCheck` pass the activity and a spread permission array to `b_2.b`. If that returns true, they run `applyAuthority12()` or `applyAuthority()`. Otherwise they call `ActivityCompat.requestPermissions` with `REQUEST_APPLYAUTHORITY12` or `REQUEST_APPLYAUTHORITY`. `onRequestPermissionsResult` switches on the request code and passes the spread `grantResults` to `b_2.f`, then calls the apply or refuse function. From how they are used, `b` probably means "has self permissions" and `f` probably means "verify all grants". Nothing in the names says so.

PermissionsDispatcher's `PermissionUtils.hasSelfPermissions(context, vararg perms)` and `verifyPermissions(vararg grantResults)` match those call shapes exactly. So I am swapping the import and the two call sites per function, and leaving the control flow, request codes and permission arrays untouched. I am not rewriting the helpers around the AndroidX activity-result APIs, even though the explicit request codes might tempt me to. That would change behaviour and the callers' contracts, and the aim is readability with no change in behaviour. The same substitution has to happen in every file that imports `of.b_2`. That includes the fragment helpers, which pass `requireActivity()`. The build also needs a look to confirm the PermissionsDispatcher dependency is declared.

One edge case is an empty `grantResults`, which Android sends when a request is interrupted. I need to confirm that `verifyPermissions` treats that the way `b_2.f` did, probably as not granted, so that the refuse path still runs. A test should pin down three things: the already-granted case calls apply without requesting, the denied case requests with the right code, and each result code routes to its own apply or refuse function, including when the grant array is empty.